A channel chosen while panes are open is supposed to become the selection once every pane closes. If it is chosen after the pane stack has already settled at the root, it stays stuck in pending and never becomes the selection. A pending channel should be taken up whenever the stack is at the root, whichever happens first.

Today syncPending collects only the top flow. It reads viewModel.pending.value at the moment a new top entry arrives. If that entry is RootEntry and something is waiting, it clears pending and calls setSelection. So pending is checked only when the top entry changes. If a channel lands in pending after the panes' first listing, no new top entry follows, and the channel is never picked up. Pending is a state read through snapshotFlow elsewhere, so I can watch it as a flow too.

I'll combine top with snapshotFlow of pending and act on each pair, keeping the same RootEntry-and-non-null condition. Clearing pending to null re-emits through the combine, but a null waiting value does nothing, so it doesn't loop. A test should set pending while top is already RootEntry and check that the selection updates and pending clears. It should also check that pending set while a pane is open waits until the top returns to the root.